On the page where the user states their MBTI declaration, tapping the tags panel should open the tag picker with the available tags listed. Once the page has loaded its tags and told the tag filter's listeners about them, opening the picker goes wrong: the picker does not show its list of tags and the flow probably crashes. Users cannot choose tags from that page, which blocks the main thing the panel is for. The picker should open and list the tags from its own request, whatever the page did with the tag filter listeners beforehand.

In `TagSelectViewModel`, after the tags come back, the code tells every `TagFilterListener` through a proxy handler cached in `EventBus.proxyHandlers`. It looks up the entry for `TagFilterListener::class.java` and casts it to `EventProxyHandler<*>?`. Only if that lookup yields null does it build a new `EventProxyHandler` with `EventBus.dispatcher` and store it in the map. The cast assumes that every cached entry for that key is an `EventProxyHandler`.

That assumption does not hold once the activity page has already notified the tag filter listeners. The entry cached by that earlier path is probably a different implementation of the handler type. When the picker's view model then reaches the lookup, the cast to `EventProxyHandler` throws a ClassCastException. The tag request succeeds, but the result never reaches the list. The order of events matters here: opening the picker on a fresh process works, and opening it after the page has notified listeners does not. That explains why it works in isolation.

The narrowest fix is to cast to the common type, `ProxyHandler<*>?`, and keep the create-if-missing branch as it is. The view model only needs something that can act as the cached proxy, not the specific class. Another option is to evict or overwrite the cached entry whenever it has the wrong class. I don't want that, because it would replace a handler someone else installed and could change who receives the events. A third option is to give the view model its own private proxy. That would skip the shared cache the comment says it is meant to use. I still need to check that whatever the view model does with `handler` afterwards only needs the `ProxyHandler` surface. If it calls something specific to `EventProxyHandler`, the fix has to change there too. I also need the `observer.ProxyHandler` import.

For the test, I'll add a case to `MbtiDeclarationJobTest` that reproduces the real order. It first clears `EventBus.handlers` for `TagFilterListener` so earlier tests don't leak state in. Then it starts `PrineZaActivity` with a logged-in uid and answers `/pcsGetValidTagsInfo` with two tags. It answers `/pcsRpcGetDeclarationInfo` and waits for the tags panel to become visible, which is the point where the page has told the listeners. Then it clears the sent requests, clicks the panel, and answers the picker's own `/pcsGetValidTagsInfo`.

The assertion is that the `DialogFragment` tagged "TagSelectDialog" shows a RecyclerView with exactly two children, with bounded polling for the background work. Asserting two children, not just that the dialog exists, pins down that the picker listed the tags from its own answer. That is exactly what the failing cast prevents.